The encrypted preferences editor has two problems. clear() returns the underlying delegate's editor rather than the wrapper, so any calls chained after clear() go through unencrypted. Putting a null value writes nothing instead of removing the entry, as standard SharedPreferences does. Both should behave like the standard editor.

Today clear() calls this.editor.clear() and returns its result. That result is the delegate's editor, not our wrapper. A caller who writes something like clear().putString(...) ends up calling putString on the raw delegate, which skips encryption and key mangling. The fix is to call clear on the delegate and return this, like the other wrapper methods probably do.

putValue serializes both key and value. According to its doc comment, a null value currently writes nothing and returns null. The standard editor instead treats putString(key, null) as a remove. So when value is null I'll delegate to the existing remove(key) before any serialization. remove presumably encrypts the key the same way, but I still need to check that. A null key stays unchanged and still returns null, and I'll update the doc comment to say so. Tests should pin down three things: clear() returns the wrapper instance, putting null removes a previously stored key, and a null key still writes nothing.